Sharing a saved image from the share screen to WhatsApp, Facebook, Instagram, Hike or "more" sends a raw file:// path. Newer Android versions refuse that, so sharing crashes or the receiving app gets nothing. Shared images should reach the other app as content:// URIs it is allowed to read.

Right now the SEND intent, which is built before the switch on the clicked view, puts `this.imageUri` into `android.intent.extra.STREAM`. That is a file URI. On newer Android, a file URI that leaves the app raises a FileUriExposedException, and receivers cannot read private paths anyway. The fix is to build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"` and `new File(this.imagePath)`. I use the path rather than trying to convert `imageUri`, because FileProvider needs a File. The back and save cases still throw the intent away. Two things need a look: the manifest has to declare the provider with that authority, and its paths XML has to cover the DCIM "Background Changer" folder. Receivers will probably also need read permission granted on the intent.

For the test, I point external storage at a fresh DCIM parent for each test. FileProvider caches its roots statically in `sCache`, so I clear that by reflection each time. Then I assert that every share button, plus the chooser's inner intent, carries `content://<package>.provider/background_changer/big.jpg`.